Tapping the options icon on a digital card in the digital cards screen should open a small menu, but the screen has fallen out of step with the shared base fragment, the state renderer and the digital cards view model, and the popup the click handler relies on is probably missing. The menu should offer Delete for every card and Activate only for cards that have expired locally. Its labels should come from the card's actions rather than fixed menu text, and each choice should run the matching action. Without this, users cannot manage their cards from this screen.

The options click handler in DigitalCardsFragment requires the digital ID view object to be non-null, then calls a popup helper with the activity, the clicked view, isExpiredLocally and the card's delete and activate actions. That helper is probably not defined anywhere, so nothing opens the menu. The fragment also still uses older framework shapes. It overrides layoutRes as a property, but BaseFragment now wants getLayoutRes() as a function. It passes stateLayoutRes and loadingDrawableRes to StateRenderer, while the renderer now takes loadingAnimation. It binds the digital cards use case as AsyncUseCase<String, ...>, but DigitalCardsViewModel takes AsyncUseCase<String?, List<DigitalCardSummaryModel>>, so Kodein would fail to find a matching binding when it builds the view model.

I'll write the popup as a plain top-level function in this file, taking an Activity and the two DigitalCardAction values. I could make it a fragment member, but the call site already passes the activity in, and a top-level function keeps it free of fragment state. I'll use the AppCompat PopupMenu and inflate popup_menu_layout. The titles of the activateDigitalCard and deleteDigitalCard items come from each action's actionResource().text(activity). That keeps the wording with the action, so the same menu works for every card type. Activate is visible only when the card is expired. Delete is always visible. The click listener calls invoke(view, activity) on the chosen action.

Some edge cases. findItem returns a platform type, so if the menu resource lacks either id, setting its title throws straight away. I need to confirm that popup_menu_layout defines both ids. The listener returns true for every item, including an id that matches neither branch. That is harmless with only two items, but it marks any extra item as handled and does nothing with it. I also need to confirm that DigitalCardAction exposes actionResource() returning something with text(Context), and an invoke taking a View and an Activity. The explicit type argument on Objects.requireNonNull pins the result to DigitalIdViewObject, so isExpiredLocally and the two action properties resolve against that type.

The rest is alignment work. I'll switch the layout override to getLayoutRes(). I'll drop stateLayoutRes from the renderer and pass loadingAnimation instead. That means the no_digital_cards layout is no longer given to the renderer, so I need to check how the empty state is shown now. I'll widen the use case binding to String?. I'll let the provider lambdas infer their types rather than repeat the generic arguments. I'll also import the synthetic views for layout_digital_card, probably because digitalCardOptionsImageView lives in that included layout rather than in fragment_digital_cards.

Other parts of the digital cards feature are changing in step, including the view model and the driving licence review fragment. So I need to make sure the types these actions and view objects use still agree across the package. I haven't checked whether anything else calls a popup helper by the same name, and a new top-level function would clash with any existing one in this package.

Tests should open the menu once with an expired card and once with a valid card. With an expired card, both items show. With a valid card, only Delete shows. The item titles should equal the text the actions supply. Choosing each item should invoke exactly its own action with the anchor view and the activity. A test should also build the fragment's Kodein module and resolve the view model, so the String? binding and the renderer arguments are checked at runtime.